The money value type in the app.money2 package still carries a "2" suffix, so every converter and mapper that builds a close price, face value, accrued interest or position value has to say Money2. The name reads like a temporary second version. The type should have a plain name across the codebase, and each call site should keep exactly the behaviour it has now.

In the cash-flow converter, Money2 is imported from app.money2 and used for three locals: closePrice, bondFaceValue and accruedInt. Each is built from marketData or bondData with the instrument's currency. Each is null when the currency is unknown, when the amount is missing, or, for closePrice only, when DecimalUtils.isNullOrZero holds. The type name is the only problem here; the logic is fine. Because the class is being renamed to Money in the same package, this file needs only the import and the declared and constructed types changed. I could add a typealias or keep a deprecated Money2 subclass for a gradual move. That would leave two names for one concept, so a single rename across all users is cleaner.

The same edit applies to PositionConverter, OrderDetailsMapper and AgreementPositionProcessor, including generic uses like ArrayList<Money>, and to any other references, which I still need to find project-wide. MoneyKt helpers such as sum and multiply keep their names. I must keep every null rule exactly as it is, including the rule that a zero close price becomes null. Existing converter tests should pass unchanged apart from the type name, and they should pin down these rules: null fields with an unknown currency, and null closePrice when the close price is zero.